The device record entity is still named DeviceRecord2, and that awkward name runs through every handler, the notify reader and the tests. Callers, including the Spotify lookups in the third-party handler, should use the plain DeviceRecord name so the codebase reads consistently and the stray suffix is gone.

In the third-party handler, getSpotifyServiceInfoOnDevice and getLinkingSpotifyByDevice each fetch a DeviceRecord2 by "uuid" through AppDao.getDao().getItem. They then read getExtraInfo().getLinkingSpotifyId(). The logic is sound. The only problem is the class name, which is being renamed to DeviceRecord across the project. Keeping a typedef-style alias or a subclass would leave two names for the same entity, so I'll just replace every reference: the local variable type and the class literal passed to getItem.

The same replacement is needed in the group handler, the RF configurator (including the RequestCallback generics and the constructor call), the gateway handler, the block notify reader, and the test's import and lookups. Other users of the class probably exist too, and I'll search for any remaining DeviceRecord2 references, including DAO table mappings keyed on the class. Behaviour shouldn't change at all. The existing linking test should still pass when it looks up a device by uuid through the renamed class, and a compile is the main check.